Reloading expert votes from the votes file fails when it happens while the workspace is sending resource-change notifications. The tree is locked then, the refresh throws, and the in-memory votes are not updated even though the file changed. Each load also leaves the file's input stream open. Votes should reload reliably whenever the file changes, and each read should release its stream.

Today the load path always calls votesFile.refreshLocal(IResource.DEPTH_ZERO, null) before reading, so that getContents() sees edits made outside the workspace. ExpertVotes is an IResourceChangeListener, so this load probably also runs from resourceChanged. During notification the workspace tree is locked, refreshLocal throws, the catch logs the error, and the old map stays in memory. A second problem is that the stream from getContents() is passed straight into an InputStreamReader and ObjectInputStream and is never closed.

I'll only refresh when votesFile.isSynchronized(IResource.DEPTH_ZERO) reports the file is out of sync. Inside a change notification the file has just been processed by the workspace and is normally in sync, so no refresh is tried. External edits are still picked up on later loads. I'll keep the stream from getContents() in a variable and close it in a finally block with IOUtils.closeQuietly, which must handle null when getContents() fails. IOUtils probably still needs an import, which I need to check. Tests should cover a reload that runs during a resource-change event and check that the new votes appear. They should also cover an out-of-sync file being refreshed and read, and that a failed read leaves the existing map unchanged.